Photos in the compare screen's pager (and in surveillance report rows) may not stretch across their page. Users expect each photo to fill the pager's width, and a double tap should still open the bigger photo popup. The tests should guard this layout behaviour so it doesn't regress.

Today the DiagnosisTest reaches into the ImageCompareActivity's pager right after opening it. It takes the first child's imageView and double-clicks it to check that the photo popup appears. It never checks how the photo is sized, so a layout that leaves the image narrower than its page passes unnoticed. It also reads the child straight away. Before layout has run, widths would probably all be zero and any size assertion would mean nothing.

I want to keep a typed reference to the ViewPager and call settle() so layout can complete. Then I'll assert that the picture's width equals the pager's width before doing the double tap. I'm comparing against the pager rather than a fixed number because screen sizes vary. The layout or adapter change that makes the image fill its page lives elsewhere and still needs a look. The surveillance test gets a similar width check, with an idleUntil wait for Glide's load.